The Rx scheduler helper that the guide screen relies on for its one-second delay is being consolidated with the other Rx helpers in the app's helper package. The guide screen has to use the consolidated helper so that the old utility can go away without breaking the build or changing the delay's threading behaviour.

Right now GuideActivity imports RxSchedulers from the util package. It runs Observable.timer(1L, TimeUnit.SECONDS) through compose(RxSchedulers.ioToMain()) before subscribing a Consumer<Long>. The shared Rx transformers now live in util.helper.RxTransformers, which exposes applySchedulers(). If the old class is deleted or no longer maintained, this screen either stops compiling or keeps a second, duplicate scheduling helper alive. So I swap the import and the compose call, and I leave the timer and the subscriber as they are.

I still need to check that applySchedulers() really subscribes on io and observes on the main thread, the same as ioToMain() does. The accept callback probably touches the UI, so getting this wrong would crash it or make it misbehave. Any other callers of RxSchedulers need the same change before the old class can be removed. A manual check should confirm that the delayed action still fires once, after about a second, on the main thread.